The ad SDK's packages have opaque single-letter names. `AbstractAd` sits under `base.f`, and the media view and media listener sit under `c.media`. That makes the public API hard to find and read. The classes should live in descriptive packages: `base.lifecycle` for the recyclable ad base and `client.media` for the app-facing media types. Every caller should compile against the new locations.

This file imports `AbstractAd` from `com.ellaza.ads.base.f`, and `MediaADView` and `NativeADMediaListener` from `com.ellaza.ads.c.media`. Those classes are being moved to `com.ellaza.ads.base.lifecycle` and `com.ellaza.ads.client.media`. `NativeMediaAdData` in `com.ellaza.ads.c` already refers to the new media locations, and so does the interceptor in `com.ellaza.ads.client`. Once the old packages are gone, these stale imports are the only reason this file would break. So the fix here is just to repoint the three imports; the class body does not need to change.

I am not leaving aliases or forwarding classes in the old packages. That would keep the cryptic names alive and create duplicate types that callers could mix up. Other importers of the old packages still need a search, which probably covers the other ad adapters. The `GdtNativeAdDataTest` test pins down the behaviour: binding a `MediaADView` inserts the GDT `MediaView`, fires `onVideoInit`, and `release()` returns false while `isRecycled()` then reports true.